The plan list screen misbehaves under paging and refresh. Pulling to refresh while an earlier load is still running can leave stale or doubled rows. A failed "load more" silently skips a page, because the page counter moves forward before the request succeeds. Rows are also written into the list from a background thread. Progress spinners can pile up and never close, including when the session expires. Leaving the screen mid-load can leak a dialog window. The list should always show only the latest refresh's data, in page order, and dialogs should never be left behind.

Today `loadPlans` starts a raw thread that, on a successful response, adds each row straight into `planList` and then sends an empty message 3. The handler only hides the progress dialog, notifies the adapter and finishes the refresh and load-more indicators. So the adapter's backing list is mutated off the main thread, and the adapter may be drawing while it changes. Nothing ties a response to the request that produced it. If a refresh fires while an earlier page-1 or load-more request is still in flight, that older response appends its rows after the list was cleared for the refresh. The user then sees stale or duplicated rows. The load-more listener also does `currentPage++` before calling `loadPlans`, so if that request fails the counter has already advanced and the next pull asks for the page after the missing one.

My fix is to have the worker build its rows into a local list and send it in message 3's `obj`. The handler, which runs on the main thread, appends the rows and sets `currentPage`. To drop superseded results I keep a `loadGeneration` counter. Only page-1 loads bump it, and each request captures the value at start and sends it in `arg1`. The handler appends only when `arg1` matches the current generation, so any page-1 or load-more response that started before the latest refresh is discarded. Load-more requests made after a refresh share its generation and are kept. The page number travels in `arg2`, and the handler sets `currentPage` from it only on acceptance. The listener then asks for `currentPage + 1` without touching the counter, so a failed page is simply retried on the next pull. I prefer this to cancelling threads, which the code has no handle for, and to a boolean "loading" flag, which would block a user refresh instead of superseding the old load.

I keep the null check on `msg.obj`, because message 3 may still be sent empty from other paths. Those should still just stop the spinners. `totalPages` is still written from the worker, which I leave alone. The comment near `loadPlans` says the caller clears `planList` before page 1; the clear probably still happens at call time, and that still works with the generation check.

For dialogs, `showProgressDialog` overwrites the field each time, so an earlier dialog becomes unreachable. I make it call `hideProgressDialog` first. The 402 branch finishes the activity without hiding the dialog, so it should hide it too. `onDestroy` should remove pending handler messages, so that no late message 3 touches a dead adapter, and it should dismiss any open dialog to avoid a leaked window.

A test should pin down four cases. Two quick refreshes where the first response arrives last must leave only the second's rows. A load-more in flight when a refresh starts must contribute nothing. A failed load-more must leave `currentPage` unchanged, so the next pull asks for the same page. Destroying the activity mid-load must leave no dialog open and must not crash.